The notification modal dialog in NotificationsFragment crashes when a notification's actions list is present but empty. It should behave like the card dialog does: with no first action, it shows no OK button and the modal stays dismissible through its close button.

Right now the modal dialog reads its OK label with notificationListData.actions?.get(0). The safe-call only guards against a null list. A non-null empty list reaches get(0) and throws. The card dialog already uses firstOrNull(), so the two dialogs are inconsistent on the same data. The downstream logic already handles a null or empty okText by hiding the OK button and leaving close as the only way out. So the fix is to switch to firstOrNull(), which makes an empty list take that same path. I'm not adding an explicit isEmpty check, because firstOrNull matches the card dialog and keeps the chain short. I'll also update the comment above it so it no longer claims get(0) throws.

A test should cover three cases for the modal. With a null actions list and with an empty actions list, it should open without throwing and with the OK button hidden. With a first action that has a non-empty label, the OK button should show with that text.